The HTTP client manager in app.network3 is written against types with unclear short names (z_2, G_2, p_2, c_2, q_2, w_2) and helper classes instead of the public OkHttp and Retrofit APIs. Nobody can read it, it cannot be built against the standard libraries, and the interceptors that plug into it have the same problem. I want the manager and its Config to use the ordinary OkHttp client, dispatcher, cache and interceptor types and a normal Retrofit instance. Existing timeouts, interceptor lists, the disk cache and the serial dispatcher should keep working, so services can be created as before.

Today createHttpClient fills a z_2.a_2 builder through single-letter methods: d, S and V with the three millisecond timeouts, g with the Config's cookie-jar value, and P and Q for the two interceptor lists, then b builds it. getRetrofit fills a G_2.b_2 builder with a CachedCallFactory wrapping the client and the cache pair, plus a primary and a secondary converter factory. getCachePair pairs a c_2 cache with a CachePolicy. The serial dispatcher is a p_2 around a single-thread executor. The double-checked locking on volatile fields is sound, and I keep it unchanged.

The work is to express the same wiring in OkHttp and Retrofit terms. The builder calls map onto connectTimeout, readTimeout, writeTimeout, interceptors(), networkInterceptors() and build. The cache becomes okhttp3.Cache with the same 20 MiB size, and the dispatcher becomes okhttp3.Dispatcher over the existing executor. Config's fields and methods take the matching types. addInterceptor takes an Interceptor, buildCache returns a Cache instead of HttpCache, and the value stored as cookieJar is typed as okhttp3.Dns. Because of that, its builder call becomes dns(). The name no longer matches the type, and I should check every caller of setCookieJar to see what it actually passes.

The Retrofit side cannot be a mechanical rename. I could port CachedCallFactory and the two converter factories to the new types, but they depend on the unclear classes I am removing. The simpler route is the stock features. I derive a client from the shared one with okHttpClient.newBuilder().cache((Cache) pair.first).build(), pass it as the call factory, and register GsonConverterFactory. The CachePolicy half of the pair then has no consumer, so the pair keeps a null second element. Any behaviour CachePolicy or the old converters had beyond stock OkHttp caching and Gson is lost, and I should look at which services depended on it. Retrofit's builder refuses to build without a base URL, and the old builder set none that I can see. I take it from api.RequestCodes.getApiBaseUrl(), so that accessor has to exist and return a well-formed URL.

Edge cases. createCache returns null when config is null or cacheDir is empty, so pair.first can be null. Passing null to cache() just means no cache, which matches the old outcome. The Dns value is optional in Config, and OkHttp's dns() probably rejects null, so I guard the call and skip it when nothing is set. The existing comment also still holds: addAll copies the lists once, so interceptors added to Config after the first build never reach the client. The derived client shares the parent's dispatcher and connection pool, so dispatching and connection reuse are not split.

Other code has to move too. HostFallbackInterceptor implements w_2 and must implement Interceptor, with chain.request(), newBuilder().url(...) and chain.proceed(...). It also needs the IOException declaration that proceed requires. Its logic of trying each prior host, promoting the first success and finally resending the original stays as it is. Gradle needs the Retrofit, Gson converter and OkHttp dependencies, and the old converter and cache classes can go once nothing references them.

A test should pin down several things. The built client carries the configured timeouts, and its interceptor lists equal the Config lists at build time. With an empty cacheDir the Retrofit call factory has no cache, and with a real directory it has a 20 MiB one. createService returns a working proxy against the configured base URL. A null Dns leaves the default resolver. Repeated getRetrofit calls from several threads yield one instance. A serial-dispatcher test should confirm that calls run one at a time in submission order.